When MainActivity's location check decides meals are not available for a user, it shows its no-content holder. The meal fragment then hides that holder as soon as it refreshes its own empty state. The user loses the explanation and sees a blank or empty meal list. The holder should stay visible whenever meals are turned off.

Today showNoContent in MainBaseMealFragment, once recyclerView exists, hides MainActivity's no-content holder whenever an activity is attached and the holder is non-null. That is correct when the holder only covered the gap before the list loaded. But the activity also uses the holder when its location check turns meals off, and the fragment can't tell these two cases apart. Whenever meals reload or an empty state is shown, the fragment hides the message the activity just set.

The smallest fix is to also check the activity's showMeals field before hiding. The holder is only dismissed when meals are meant to be shown. I'm leaving the fragment's own no-content handling and the rest of showNoContent as they are. I'm not moving ownership of the holder into the fragment, because the activity already decides when meals are off. I should check that showMeals is reachable from the fragment and is set before the fragment can call this, probably in the location callback. A Robolectric test should put MainActivity into the meals-off state, let the fragment call showNoContent, and assert the holder is still VISIBLE. It should also assert the holder goes GONE when meals are on.